Deleting text in an editable field that contains emoji should remove a whole emoji at once, whether the deletion comes from the soft keyboard or from hardware backspace and forward-delete. Today these paths go through helpers whose names give no sign of emoji handling, and what they do needs checking. The wanted result is to rely on the emoji library's standard handling for both paths.

EditableInputConnection overrides deleteSurroundingText and deleteSurroundingTextInCodePoints and first calls ServiceConfigUtil.deleteSurroundingSpans with the connection, the text view's editable text, the two lengths, and a flag that is true for the code-point variant. If that call returns false, it falls back to the super method. The helper's name says nothing about emoji, so I can't be sure it treats emoji spans the way EmojiCompat does. EmojiCompat.handleDeleteSurroundingText takes exactly the same arguments, so I can swap the call in place and keep the short-circuit fallback to super unchanged.

The key listener needs the same treatment. Today it sends key codes 67 and 112 to Image3.handleBackspaceOnSpan with a direction flag. I'll route both to EmojiCompat.handleOnKeyDown(text, keyCode, event), which reads the direction from the key code.

One edge case needs checking: whether EmojiCompat requires initialization first. If it isn't initialized, these calls should probably return false so that deletion falls through to the default handling. The old helpers may become unused.

A test should confirm that backspace, forward delete, and both deleteSurroundingText variants each remove a full emoji, and that plain text still deletes normally.